The keyed paging source in dk.brarono does not build. Its base class `tg4` is never imported, and the loadBefore and loadNext signatures use nested types with unclear single-letter names that the paging library does not provide. The result callbacks also cannot report that there is no next page, because the key must be non-null. I want the class to compile against androidx.paging's page-keyed data source. The last page should be able to post without a next key, and subclasses should be able to override the load's update type.

KeyedPageSource extends `tg4<TKey, TValue>()`, but nothing in the file says what `tg4` is. loadBefore takes `tg4.d<TKey>` and `tg4.a<TKey, TValue>`, and the abstract loadNext takes `tg4.b<TKey, TValue>`. None of those names resolve. The superclass is plainly androidx.paging.PageKeyedDataSource. I'll import it under the alias `tg4` rather than rename the supertype, because the alias keeps the class header and every other reference intact. Then I spell out the real nested types: LoadParams and LoadCallback for loadBefore, and LoadInitialCallback for loadNext. loadBefore stays an empty override, since a keyed source can't go backwards.

The other gap is the key type in the result lambdas. Both the dispatcher's postResult and loadWithCallback's postResult take a non-null TKey. On the final page there is no next key to give, and PageKeyedDataSource treats a null adjacent key as the end of the list. So both lambdas should take `TKey?`. That is source-breaking for implementers, so every subclass's lambdas and dispatch callers need a look, though most probably just gain nullability. I also make `updateType` open so subclasses can override it. Whether the class that holds it is itself open still needs checking.

Other modules in the project are being fixed to match their libraries at the same time. The simplest check here is a build. After that, a small test should show that posting a last page with a null key ends paging, and that a loadBefore call does nothing.